The HomeActivity tests check for the "complete your profile" offer through a generic dialog() helper that gathers text from whatever dialogs exist. Because of this, the assertions are brittle: an unrelated dialog, or one that has already been dismissed, can make "no profile offer" fail, or can make "offer shown" pass for the wrong reason. The failure messages just dump every text found. The tests should ask one precise question: is a dialog showing the "完善信息" text right now? Both the absent and present cases need to read clearly and assert exactly that.

The test class already has a focused lookup, `shownWith(text)`. It walks `ShadowDialog.getShownDialogs()`, keeps dialogs that are still `isShowing()`, and matches their decor-view texts against the given string. If nothing matches, it throws an AssertionError. The link-task test uses it. The first-run test, the second-run test and the city-location test instead use `dialog()`. That helper, as used here, returns something with `isEmpty()`, `contains(...)` and a `toString()`. The assertions are `dialog().isEmpty()` for "no profile offer" and `dialog().contains("完善信息")` for "offer shown". So the negative checks assert that no dialog text exists at all, which is stricter than what the tests mean. The positive check could also match text from a dialog that is no longer showing, depending on how `dialog()` collects it.

I want all of these checks to go through the per-dialog lookup. As written, though, `shownWith` cannot express absence, because it throws. I could catch the AssertionError in the negative cases, but that is clumsy. I will rename it to `showing` and have it return null when no showing dialog carries the text, with a short doc comment that says so. Then the negative cases become `assertNull(showing("完善信息"))`, with the existing message kept on the first-run check. The positive case becomes `assertNotNull(showing("完善信息"))`, which needs the static import of `assertNotNull`. The call sites that use the result directly, the "马上查看" link dialog and the `confirm_ok` click on the profile dialog, would now hit a NullPointerException instead of a descriptive AssertionError if the dialog were missing. The failure is still clear enough from the stack trace, so I accept that trade.

One behavioural shift is intentional. The city test used to forbid any dialog whatsoever, and it now forbids only the profile offer. That matches what the test is about, since other dialogs there are probably incidental. The same narrowing applies to the first-run check. I still need to check whether `dialog()` has other users elsewhere in the test sources before deciding whether it can go. I won't remove it here.

What the tests should pin down: on the first run, the guide is started for result with request code 10 and no profile dialog is showing. On the second run, no activity is started and the profile dialog is showing. In the link flow, both dialogs can be found and clicked. After city location, the profile offer is not showing.